The popup base class has a method named hideSoftInput that actually shows the popup window. This misleads anyone reading call sites, such as the image preview and the join prompt in GoodFragment. The method should be named for what it does, and every caller should be updated to match.

In BaseXPopup, hideSoftInput just calls showPopupWindow, so it has nothing to do with the keyboard. Every place that wants a popup on screen calls it anyway: the ImageFdPop preview when a media item's type is not 1, GoodsJoinPop when the user hasn't joined, and many activities and views elsewhere. The name reads like a keyboard operation and invites misuse. dismissImmediately has the same problem, since it only turns off fade and the animation style. I'm renaming them to showPopup and disableAnimations. I'm renaming rather than adding aliases so the misleading names don't linger.

The rename touches every subclass override (AudioEdtPop overrides the method), direct callers, and chained calls on anonymous builders like those in CartFragment and CartBaoView. Files I haven't touched still need a check for leftover references. Behaviour stays the same, so the build compiling is the main check. A quick manual run that opens the image preview and the join prompt would confirm they still appear.